The bad-certificate handler behaves as a process-wide singleton. The first browser passed to its factory method is kept for good, and every browser after that is ignored. When several browser windows are open, bad-certificate callbacks always report the first browser, even if the certificate arrived in another one. Each host:port is also reported only once for the whole process, so a second browser never hears about a host that another browser already saw. Each browser should get its own handler. Callbacks should name the correct browser and track seen hosts per browser. A closed browser should not be held in memory.

Right now `getInstance` does a double-checked lock on a volatile static `instance`. The constructor runs only once, and the anonymous `nsIWebProgressListener` captures the `browser` argument from that first call. Later callers get the same object back no matter which browser they pass. The listener's `seenHosts` set lives as long as that single object, so deduplication covers the whole process. It also means the first browser is pinned by a strong reference for as long as the class is loaded.

I want one handler per browser. I'll store them in a `WeakHashMap` keyed by `WebBrowser`, so a browser that is no longer referenced elsewhere can drop out. The listener must not capture the browser strongly, though. The map value is the handler, the handler holds the listener, and if the listener held the browser, the weak key could never be collected. So the constructor will wrap the browser in a `WeakReference`. At callback time it resolves the reference and skips the user callback if the browser is gone. `seenHosts` stays inside the listener, which makes deduplication per browser automatically.

I'm keeping the static `instance` field and using it to carry `userHandler` forward. Callers probably set `userHandler` on whatever `getInstance` returns. A new handler therefore copies the user handler of the most recently created one, so existing setup keeps working for new windows. I'm not plainly dropping the double-checked lock, since `instances` is not thread-safe. The whole lookup-or-create goes into a `synchronized` block on the class. That is simpler than keeping a lock-free fast path, and the call is cheap. One edge case: a handler created before any user handler is set will copy null. The existing comment already says `userHandler` must be set before bad certificates arrive, and that still applies per handler.

I still need to check how `webProgressListener` gets registered with each browser, and where callers set `userHandler`. If they set it once on the first instance and rely on sharing, that now only works for handlers created afterwards. A test should show several things. Two different browsers get distinct handlers, and the same browser gets the same handler back. A second browser inherits the first's user handler. A bad certificate in browser B is reported with B, not A. The same host in two browsers is reported once for each.